The date-picker listeners behind the report filter dialogs have names that say nothing about where they belong or which field they fill. The notification report uses DatePickerClickListener and DatePickerClickListener2, and other report screens use numbered variants and assorted names. Each listener should instead be named for its report and for whether it sets the from date or the to date, so the filter code can be read and maintained.

In the notification report's filter dialog, I build a from picker and a to picker from today's year, month and day, and pass both to datePickers with their date inputs and icon ids. The two classes are named DatePickerClickListener and DatePickerClickListener2. The name alone doesn't tell me that the first one serves the from date. I only know the second fills toDateInput because of its doc comment. Sibling screens have the same problem, with DatePickerClickListener3 through 5 and names like DayReportDatePickerListener.

I'll rename the notification pair to NotificationReportFromDateListener and NotificationReportToDateListener, following a <Report><From|To>DateListener pattern. The day, payment, sales order, compliant and payment request screens get the same treatment for their generic or numbered listeners. A few already carry a report-specific name, such as SalesOrderDateClickListener and CompliantDateClickListener, and I'll leave those alone for now. This is a rename only. The constructor signatures, fields and onClick bodies stay as they are, so the pickers behave the same. Every reference to the old names has to be updated, probably including other call sites elsewhere in the project. A compile, plus a check that each icon still opens a picker that writes into the right field, should be enough.